The channel guide screen has two local names that read badly. The list adapter is spelled "adaptater", a misspelling of the French "adaptateur". The filtered programme list is called "afficher", which reads like a verb meaning "show" rather than a collection of programmes. Both should be renamed so the code reads naturally to a French-speaking maintainer. On-screen behaviour must not change at all: the guide list, the per-minute refresh, and the programme menu and its actions stay exactly as they are.

In EcranGuide the BaseAdapter held in "adaptater" is assigned to liste.adapter. It is also used by the ticking Runnable, which calls notifyDataSetChanged and reposts itself every 60_000 ms while the dialog is showing. I rename it to "adaptateur" at all three places. In the programme dialog, "afficher" holds the emissions whose fin is later than now minus fenetre times 86400. It feeds the labels and is indexed by position p in the setItems callback. A verb is a poor name for a list. It could also be confused with a method called afficher, which probably exists elsewhere, since EcranIptv calls afficher() in its Retour button. I call the list "visibles" because it is the set of programmes that stay visible. That matches the comment about which programmes are kept.

This is a naming cleanup only. It sits alongside similar renames in the project, such as pi becoming titreAuteur and co becoming cle. I am not restructuring anything. The one real risk is missing a use. The labels and the click handler must index the same list, or a tap would act on the wrong programme, so both must point to "visibles". The compiler catches any leftover use of the old names because both are locals. No new test is needed beyond building and checking that the guide refreshes and a programme tap still plays or toggles its reminder as before.